Encrypted cloud video messages in the message center cannot be played. They only show up the way other attachments do. Users need to play, pause and resume them, download, share and delete them, and play message audio from the same kind of screen, so the message center stays usable for camera alerts.

BaseMediaPlayerModel sets cloudVideo during construction and keeps it protected, so helpers outside the class hierarchy cannot read it. The share closure reaches the instance through model.getCloudVideo(), which is probably a getter kept only for that purpose. deleteMessage is a plain method. With null or empty ids it logs, returns early and posts no 11005 message. The new video and audio screens go through presenters, and those presenters need to drive any media model through one contract: onResume, onPause, onDestroy and deleteMessage.

So the model should implement IMediaPlayerModel and mark deleteMessage as an override. The class declaration still needs a look to make sure it names the interface. I am making cloudVideo internal rather than adding a public accessor. The closure is an internal class in the same module, so it can read model.cloudVideo directly, and the field stays out of the API outside the module. The closure's encryptKey becomes nullable, because the activity may pass a null key from an intent. Tests should pin down two things: deleteMessage with null or empty ids posts nothing, and the closure never calls the callback when cloudVideo is null.